Each shape class in the paint pad stores its database type as a bare number. Oval passes 1 to the shared serializer, and other shapes and pens use numbers the same way. Readers have to guess which shape each number means, and a mistyped code would silently corrupt saved drawings. I want every shape identified by a readable name.

Right now Oval's toDb ignores its argument and calls super.toDb(1). The base class probably writes that value into calendar_type, so it acts as the tag that tells the loader to rebuild the row as an oval. Rectangle uses 0, Diamond 2, Curv 6, the lines 7 to 9, Arrow 10, Text 11 and TextOnPath 12, and continuation rows use -1. These codes are scattered across files, so keeping them unique is left to memory. PaintConstants already groups names such as PAINT_STYLE, and I'll give the shape codes a group there too, so Oval passes the OVAL entry.

The names must keep exactly the values now in use, or drawings already saved will load as the wrong shape. Rows read back through getInt(3) have to be matched against the same names. The pen_type literals in Text and TextOnPath should move to their own group as well. A test should save an oval and check that calendar_type is still 1 and that the row loads back as an Oval.